On the attendance registration screen, if the verification-code response can't be parsed, nothing happens and the user has no idea the send failed. Pressing back opens the login screen but leaves the registration screen behind it. Users should see a failure message, and back should not pile up screens.

The two request callbacks in PresensiDaftarActivity parse a JSON response. When that parsing throws a JSONException, they only call printStackTrace. The user gets no feedback, so a failed attempt to send the verification code looks like nothing happened. I'll show a long Toast in both catch blocks saying "Gagal mengirim kode verifikasi, coba lagi" so the user knows to retry. A dialog would interrupt more than this error needs. Both callbacks probably run on the main thread, but that still needs a look before I rely on a Toast there.

In onKeyDown, the back key starts PresensiLoginActivity and returns true. The current activity stays on the stack, so going back and forth between the two screens keeps adding instances. Calling finish() after startActivity closes the registration screen.

A test should check two things: a malformed response shows the Toast, and after pressing back the registration activity is finishing.